The leaderboard's per-row binding is out of step with the rest of the exam screens. Its variable setter is called setExamRank and it stores the row into mExamRank. The new list adapter for the sitters below the podium assigns the row as `rank` on ItemExamRankBinding, so that setter has to be setRank. The avatar is also loaded through PaperBindingAdapters rather than the shared BindingAdapters. Rows should bind their place, avatar, name and score through the same names and helpers the other screens now use.

The row binding handles variable id 5 by casting the value to ExamRankDTO and passing it to setExamRank. That setter writes the mExamRank field, then sets the dirty flag inside a synchronized block. The comment there explains that the field is written before the flag so a bind pass that sees 0x1 also sees the new value. executeBindings copies mExamRank into a local. It reads the user name, avatar path, ranking and grade text from that local, and when a 0x3 flag is set it loads the avatar through PaperBindingAdapters.loadImage with R.mipmap.ic_launcher as the placeholder.

The adapter does `rank = item` on ItemExamRankBinding. For that to compile, the abstract base probably exposes setRank and a `rank` field, so this override has to be renamed. setVariable and the local copy in executeBindings have to follow. I keep the parameter name and the order of operations as they are: the write before the flag still comes first, and the id stays 5. The image call moves to BindingAdapters.loadImage with the same arguments, matching the shared-adapter switch elsewhere, such as setShapeBackground. I still need to confirm that BindingAdapters really has a loadImage taking a view, a path and a placeholder resource id.

Other bindings change in the same way, with setViewModel and renamed fields. I need to check that the base class field is really named `rank` and not mRank. A test should inflate item_exam_rank, set a DTO through the `rank` property and through setVariable(5, …), execute pending bindings, and check that the three text views show the user name, grade text and ranking. A null DTO should leave the views empty.